The speed and incline limits in SportManager are stored under misleading names. The machine's maximum speed lives in a field called maxPulse, its minimum speed in maxSpeed, and its minimum incline in sportIndex. Callers need comments to explain this, and the misnaming invites bugs when people clamp speeds or build seek bars. The names should say what each limit is, and every caller should read the right one.

Today SportManager keeps four limits: maxPulse (default 180), maxSpeed (default 10), maxIncline (default 15) and sportIndex (default 0). The handshake fills them from the reply's data bytes 0 to 3. From how callers use them, maxPulse is the top speed, maxSpeed is the bottom speed and sportIndex is the bottom incline. RunActivity carries a comment saying as much, and the service test's comment does too. I could add more comments, but names that lie are the real problem. So I am renaming them to what they hold: maxSpeed (still 180), minSpeed (still 10), minIncline (still 0), and maxIncline stays as it is. The defaults and the byte order do not change, so behaviour stays the same.

The tricky part is the name maxSpeed, which already exists but means something different. Every current getMaxSpeed caller must switch to getMinSpeed, and every getMaxPulse caller to getMaxSpeed, all at once. Otherwise the compiler accepts the code and the minimum and maximum end up swapped. That affects the handshake in BluetoothLeService2, the floors and the resistance-zero checks in RunActivity, HomeFragment's start command and the manual program seek bars and clamping. Other callers probably exist too, so I'll search for them. The tests should pin down that a handshake reporting 120, 8, 12 and 0 yields getMaxSpeed 120, getMinSpeed 8, getMaxIncline 12 and getMinIncline 0.